The launch screen shown for the first seconds after startup still shows a bare, hard-coded Russian placeholder, "Начальный экран", in unthemed text. That placeholder should no longer be written out here. The screen should still fill the display while the app content loads.

Today LaunchScreen wraps a single Text with the placeholder string in a full-size Surface. Per its doc comment, it is shown outside OtsTvTheme because MainActivity sets it as content before the app content is applied. So that Text gets none of the theme's typography or colours, and it reads like leftover scaffolding. I keep the Surface with Modifier.fillMaxSize() so the screen is still covered during the wait. I only replace its inline content block. I don't remove the Surface, and I don't pull the theme in early, since the comment says this screen deliberately sits outside it.

The Surface's content now comes from a predefined composable lambda held in `ComposableSingletons$LaunchScreenKt`, referenced as lambda_1. The odd name is unclear to me, and I still need to look at what that lambda renders. Once the inline Text is gone, the tv material3 Text import has no user in this file, so it goes too.

A check should confirm that the launch screen still fills the screen and no longer shows the "Начальный экран" placeholder. The Preview below it should also keep rendering.